The settings screen and the list screens read and write the saved theme index through a local variable called `deneme`, which is Turkish for "trial" or "test". The name says nothing about what the value is, so anyone reading the theme code or the settings test has to work out from context that it picks one of four colour schemes. I want these locals, including the loop counter in the settings test, to be named for what they hold. The stored preference key and all behaviour must stay exactly as they are, so existing users keep their saved theme.

In `ayarlar`, the theme choice moves around under the name `deneme`. On startup the screen reads `prefs.getInt("deneme",1)` and branches on values 0 to 3, and each branch sets fixed colours on `rl1` and the other layouts. The save handler maps the checked radio button to 0 to 3 with a switch, falls back to -1 when nothing is checked, and writes the result under the `"deneme"` key. Restoring reads the same key with a default of 0 and checks the radio at that child index, or clears the check when the value is negative. `dualar` holds its own copy of the colour branching, and the test loops a `deneme` counter over the four radios.

Nothing is broken. The name just hides what the value is. A reader sees `deneme==2` and has to trace it back to the radio order to learn it is a colour scheme. I am renaming the local variables to `tema`, which says "theme" in the same language as the rest of the identifiers, so it fits alongside `ayarlar`, `dualar` and `kaydet`.

Renaming the preference key as well is tempting, because `"deneme"` is the real source of the confusion. I am keeping it. A new key would make every installed copy fall back to the default theme on upgrade, and fixing that would need a migration step. That is a behaviour change, not a cleanup. The string literal stays, and the comments that already describe `"deneme"` as the theme index still read correctly.

The renamed locals must stay in their current scopes. The save handler declares its own `tema` inside the click listener, and it must not collide with any field or with the `tema` in `onCreate`. Each of these is a fresh declaration in its own block, so that holds. The default values stay as they are: 1 when the colours are read, 0 when the radio selection is restored. The -1 sentinel also stays, so the `tema < 0` guard before `getChildAt` behaves the same. `dualar` gets the same rename so the two screens read alike. Any other list screens that read this key probably have the same local and still need a look so the naming stays consistent, though leaving them would not break anything.

The existing test already pins what matters. Checking each radio and clicking `kaydet` must store 0 to 3 under `"deneme"`, and a cleared selection must store -1. I am renaming its loop counter to match, but its assertions keep reading the `"deneme"` key, which confirms the stored key has not moved. A passing run shows that the rename changes no behaviour.